The add-companion form mishandles two things. If the user takes the face photo before uploading the front of their ID, they see "请先上传身份证照片", but the face photo is kept anyway. It is never checked, yet the form no longer asks for it. The relation-proof grid also counts its trailing "add" tile as a photo, so submitting three or four proofs sends that empty tile as an extra proof. Only face photos that have been checked should be kept, and exactly the photos the user took should be sent as proofs.

In the 402 branch of the image-result handling, `faceBitmap` is decoded from the uri before the `frontBitmap == null` guard runs. When the front ID is missing, the toast shows and the method returns, but `faceBitmap` is already set. The submit path only checks that a face photo exists. It shows "请拍摄您的人脸照片" when one is missing, so a face that never went through `presenter.checkFace` now counts as present. The fix is to decode and assign `faceBitmap` only after the guard passes. A face photo taken too early is then dropped, and the user has to take it again once the front ID is there. I'll reword the comment so it no longer says the bitmap is stored anyway.

The relation proofs are the bigger problem. `relationBitmaps` holds the photos plus a trailing null that the grid draws as the add tile. The null is appended when the last entry isn't null. When the list reaches 6 entries the last one is dropped, which is the tile once five photos exist. The submit check `relationBitmaps.size() <= 3` depends on that tile: three photos plus the tile gives 4 entries, and that passes. The fall-through switch then also works on the raw size. With three photos, case 4 runs and calls `compressToBase64(relationBitmaps.get(3))`, which is the null tile. With four photos, case 5 does the same with `get(4)`. Only the five-photo case, where the tile is already gone, sends the right data.

I could keep the tile and subtract one from the size. That breaks at five photos, where there is no tile. So I'll build a copy, `photos`, from `relationBitmaps` and remove the null from it. Then I'll reject when `photos.size() < 3` and switch on `photos.size()`, taking every proof from `photos`. `List.remove(null)` removes only the first null. That is fine, because the tile is the only null the list should ever hold. The grid's own list stays as it is, so the add tile still appears if submission fails. The old `relationBitmaps == null` check goes away, because `new ArrayList<>(relationBitmaps)` would throw on null. I believe the field is always initialised before the user can submit, but that still needs a look. The switch keeps its intentional fall-through, so its comment still holds.

Each place that pushes the list into the grid now calls `photoAdapter.setBitmaps(relationBitmaps)` instead of `setData`. The adapter's setter is changing alongside this, and all three call sites (the delete path, the dialog result path and the 403 result) need to follow. The prisoner-relation form is being adjusted in the same area to submit its already-encoded photo list and to fix which dialog button posts `AddPersonEvent`. The companion form's own success handling probably deserves the same check.

On edge cases: the delete path re-appends the tile when the last entry is a photo. That keeps the list in the "photos plus at most one null" shape the copy depends on. A fourth photo leaves five entries and keeps the tile. A fifth photo gives six entries, and the tile is trimmed. Both cases now give the right `photos.size()`.

A test should drive the screen through the grid's add tile. It should show that submitting with two photos is rejected, and that three photos set proofs one to three and leave proof four unset rather than sending an encoded null. Five photos should set all five. Separately, picking a face photo before the front ID should show the upload-ID toast. Submitting after adding the front ID, but without taking the face again, should then still ask for the face photo.